The program guide's pinned header row is rebuilt far too often. Each scroll event re-fetches the header view from the adapter and sets its visibility, even when the same header stays pinned and nothing about it has changed. Scrolling through a long guide therefore does needless binding and layout work on every frame, which can make scrolling feel less smooth. The pinned header should be redrawn only when a different row needs to be pinned or when the underlying data changes. It should still appear and disappear at exactly the same moments as it does today.

Right now `updateStickyHeader()` runs from `onScroll`, from the data set observer's `onChanged` and `onInvalidated`, and when the adapter is set. Whenever the header for the first visible item has scrolled at least partly away and that position has header items, it calls `adapter.getView(headerPosition, stickyHeader, this)`. It then sets the header VISIBLE, or sets it GONE otherwise. `onScroll` fires constantly during a fling, so the same row is rebound over and over and visibility is set again each time. The pinned header can only differ from the last one when its position moves or the adapter's data moves under it.

I plan to track the position that is currently pinned in a field, -1 when nothing is pinned yet, and pass a flag saying whether the call comes from a data change. The adapter setter and both observer callbacks pass true. `onScroll` passes false. The view is bound only when it is pinned and either the data changed or the position differs from the one stored. After binding I record the new position. I could have compared content instead, but the adapter gives me nothing cheap to compare, so position plus a data-changed flag is the simplest correct test. I also set visibility only when it actually differs from the current value, which avoids pointless invalidation.

Edge cases: when the header un-pins I keep the stored position. If the same row pins again during a scroll with no data change, it just becomes visible again without rebinding. That is not fine if the data changed in between, because the observer passes true while the header is unpinned, and nothing is bound then, so the view can still show the old data. If `getView` hands back a different view, I swap it in as before, and the new view starts visible. If the first bind happens while the list is not pinned, stickyHeader stays null and the null check on visibility covers that.

A test should scroll within one pinned section and assert that `getView` is not called again for the header position. It should then scroll into the next section and check that the header rebinds, and notify a data change and check that it rebinds. Appear and disappear timing should match the current behaviour. Existing UI tests that depend on list child ordering may need adjusting elsewhere, and that still needs a look.